In the composable branches of LambdaDispatcher's invoke (cases 17–21 and 23–27), the composer cast from `proxy` is held in a one-letter local, `c`. The same letter also looks like a package prefix (`c0.v0_2`, `c0.h_2`) in case 25, so the row-layout code there is hard to follow. Readers keep having to work out which `c` is the composer. I want the composer variable in these branches to have a descriptive name. Behaviour must not change at all, including call order, arguments and the emitted UI.

Each composable branch follows the same shape. It casts `proxy` to `g1.s_2` and stores it in `c`, casts `handler` to the `Int` flags, and asks `c.O(flags and 1, (flags and 3) != 2)` whether to compose. When that returns true it emits text through `xa_2.b` or `j5_2.b`, passing `c` as the composer argument. Otherwise it calls `c.R()` to skip. Case 25 does more. It builds a row measure policy, reads `c.T` for a key hash, opens a node with `b0()`, and then chooses `k(factory)` or `l0()` based on `c.S`. It writes the policy, local map and modifier through `g1.t_2.C`, sets the hash through `b2_2.L`, emits two dashes, and closes with `p(true)`.

The letter `c` is not wrong, but it reads badly. Case 25 also uses `c0.v0_2.a(c0.h_2.g(8), ...)`, where `c0` is a package qualifier. Right next to it, `c.T`, `c.l()` and `c.S` refer to the local. A reader has to stop and sort out which `c` is which. Renaming the local to `composer` says what the value is. It also matches what these calls probably do, since `O`/`R` look like the skip check and `b0`/`p` look like node start and end.

I'll do a plain rename of the local in every listed branch and nothing else. I'm not pulling the repeated cast-check-skip shape into a helper. It would be a larger change with a higher chance of quietly reordering a call or changing an argument. I'm also keeping the `flags` name and the existing comments as they are. The comments note that case 17 passes an empty string where case 24 passes null, that case 19 repeats 17 exactly, and that case 26 appends an asterisk. They stay true after the rename. I won't merge 17 and 19 either, because that would change structure.

The main risk is shadowing or a missed use. Inside case 25, `keyHash`, `hash`, `localMap`, `materialized`, `factory`, `setHash` and `measurePolicy` are all separate locals. The composer is passed positionally to `b2_2.L(hash, c, hash, setHash)`, and that call has to become `composer` in the same position. Each `xa_2.b` call carries the composer near the end of a long argument list, just before the trailing integers. The string-template arguments in cases 26 and 27 also pass the composer into `v0.k_2.r`. All of these must be renamed without touching any literal. Since `composer` is declared per `when` branch, it can't clash across cases. I still need to confirm that nothing else in the enclosing scope is already called `composer`. If something is, the new local would shadow it and the compiler might accept it without complaint.

Nothing outside these branches refers to the local, so no other file needs to change. Case 22, which resolves `record.id` or `fallbackId`, does not use a composer and stays as it is. Any branches outside the shown range that still use `c` could be renamed later for consistency, but that is not needed for this task.

For verification, the build has to compile unchanged. Any existing tests of these dispatched lambdas should pass unchanged. A useful test feeds each index a fake composer and asserts the emitted calls: skip versus compose for each flags value, the text passed (`""` vs null, the `*` suffix, two `"-"` entries inside one row), and the trailing integers such as `48, 12` and `0, 0, 131070`. That pins behaviour regardless of naming.